The test that follows an unpaid driver from the main window's card reminder to the billing form only covers a fleet with no trucks. Real fleets have trucks that carry ELD boxes, and on those fleets login opens the connect-truck screen first. The driver picks the truck there and its box links before the main window appears. That path is untested, so a change in how the main window asks for the card after it can go unnoticed. The test should log in the way such a driver does, with the truck's box linked, and still see the card reminder and billing form.

Today the test adds a driver with a flashed event and calls logInToMainWindow. It then waits with awaitStarted for ServiceReminder to be started from the main window and checks that its TYPE extra is PAYMENT_CARD. The fleet has no truck, so login goes straight to MainActivity. I want the fleet to have a truck, CB-47, with a VIN, an ELD serial of PT30_SI004747 and a device address. I can add it through the fleet backend's addTruck call. With that in place, login should route through HostActivity and the connect screen.

For the driver to get past that screen, a box has to link. Robolectric has no real Bluetooth or USB, so I plan to use a StandInTracker carrying the serial and VIN, wrapped in a SerialSocket around a built UsbDevice. I hand it to the TrackerManager through connectUsb. The connect screen probably also checks its preconditions first, so I enable the Bluetooth adapter, location and the GPS provider, and set AUTO_TIME. To reach the tracker engine I need CoreService's bluetoothService.engine. That instance lives in StartHost's SERVICES map, which is private, so I make it package-visible. The tracker is kept as a field because the test has to call disconnect(true, false) at the end, so no link outlives the test.

Tapping the truck needs its row in the connect screen's RecyclerView. Groups may start collapsed and Robolectric doesn't lay out on its own. So the helper measures and lays out the decor view at a fixed size, looks for a DeviceItemViewHolder whose item is a Truck with the wanted number, and opens any collapsed group on the first pass. A second pass then finds rows that opening a group revealed. After the click I wait until the host is finishing and assert the tracker is connected. I pass the host's result back to the login activity and wait for MainActivity to be started. Then I run the started services and set up the main controller before tearing the connect window down.

The reminder timing changes on this path. The connect screen may already have asked for the card through its own launcher. If so, awaitStarted on the main window can't tell which start belongs to whom. I therefore poll the main activity's started-for-result intents and accept only request code 1478, the main window's. The main window asks at the timer's version check, which runs every 30 s, so the poll must cover more than that. I plan 450 rounds of about 100 ms each, idling the main looper every time, then assert the intent is not null before checking TYPE.

Waiting a full period is slow and fragile. The real gap is that CoreService.refreshTimer has an empty body. A screen that has just bound therefore never gets a prompt version check. I'll have refreshTimer reset timerService.startTime to 0 when timerService exists, so the next pass checks again. That is probably what the main window relies on when it binds. Whether anything else calls refreshTimer and would now cause extra version checks still needs a look.

The test should show three things. A driver on a fleet with boxed trucks reaches the main window only after the truck's box links. The main window, not the connect screen, then asks for the card with PAYMENT_CARD. The existing billing steps keep working afterward, including the postal code stored for the customer. Disconnecting the tracker at the end keeps later tests from inheriting a live link.